When sending feedback fails, the feedback screen does not reliably recover. This covers a dead network, a server error, or the server refusing the picture upload (for example "图片过大"). Each time, the user should get a toast with the reason, the loading dialog should close, and the submit button should work again, so they can fix the input and retry.

Tapping btn_submit probably disables the button and opens the loading dialog. When a picture is attached it uploads the picture first, then posts the content. On a non-2xx reply Retrofit hands back a null body. ShopInfoActivity's upload callbacks currently dereference that body without a check, and I'm fixing them by routing a null body into onFailure with an HttpException. The feedback callbacks likely share the same flaw, so that needs a look. The likely result is that the button stays disabled or the dialog stays up. A refused upload (flag 0) may also skip re-enabling the form. I'll reuse the same pattern: treat a null body as a failure, and make every non-success branch dismiss the dialog, re-enable the button and toast either the server's message or "请检查网络".

The test should pin three paths on one activity. First, text only with the server failing gives "请检查网络". Second, with a photo picked, an upload refused with "图片过大" shows that message. Third, with the upload reply cleared so the upload itself fails, the toast is "请检查网络" again. After each one, submit must be clickable and no dialog showing, which also proves the form can be reused.